In the Ethernet configuration dialog, the button that re-enables the IP octet fields can throw a NumberFormatException when the last octet field is empty or not a number. Clicking it should always work, with the DIP-switch drawing staying consistent instead of failing.

Right now the listener turns the octet fields back on with setOctetFieldsEnabled(true) and then redraws the DIP switch panel with new Integer(ipOctet4.getText()). If ipOctet4 is blank or holds text, that constructor throws NumberFormatException. The redraw never happens and the exception escapes from actionPerformed. The fields do still get re-enabled, because that call comes first.

I'd rather not catch the exception. The class already has an isOctet check, and imageKeyListener probably already leaves the drawing at its last valid value while the field holds no number from 0 to 255. So the clean fix is to reuse that rule: parse with Integer.parseInt only when isOctet accepts the text, and otherwise redraw from panel.dipIndex, the last value drawn. This also drops the deprecated Integer constructor. I still need to check that dipIndex is reachable from here. A test should click the button with ipOctet4 empty, with text in it, and with "256", expecting no exception and an unchanged image. With "12", the image should update.